The registration test builds its own OkHttp call to the payment-notify endpoint so that an unpaid strawberry-picking order ("亲子草莓采摘日") is marked paid. Other order tests need to do the same thing. Having that raw HTTP request copied into several test classes is fragile. There should be one shared way to mark an order paid.

Right now EventRegistrationActivityTest lists the unpaid orders (isPay 0, pageSize 100). For each one named "亲子草莓采摘日" it builds a form POST to api/v2/payNotify with the out_trade_no and trade_status TRADE_SUCCESS. The host comes from the edu.api.host system property. The test then checks that the response is 200. That is wire-level knowledge of the payment callback sitting in a test about registration. MyOrderActivityTest probably needs the same step, so the logic belongs next to the order tests.

I'll call a static notifyPaid(orderSn) on MyOrderActivityTest. That helper still needs to be written, or checked if it already exists. It has to keep the 200 assertion so a failed notify still fails loudly. Once the call moves, the okhttp3 imports here are no longer used and come out. The loop and the name match stay as they are. A test should pin down that the order really shows as paid after the notify, and that the helper fails when the server does not return 200.